On the TRC1100S tax reporting screen, a 1042S form transaction whose security display id is blank fails to open in the detail view. The detail view should load normally and still show the security id (for example TRCS200006), so such records can be reviewed.

In FormReportableTaxTransactionAction, after the details are loaded, the code checks only that getSecId_Disp() is not null. It then splits the value at "-" to get a scheme and a number. A record with no scheme-and-number display value probably arrives as an empty string rather than null. It gets through the null check, and taking the parts of the split then goes wrong. So the guard should also require a non-zero length. Records without a display id then skip the split entirely, and records of the form "AB-123" behave as before. Changing the split logic itself would touch the populated case for no gain. A value that is non-empty but has no "-" still goes through the split, and that path probably needs a separate look.

The screen test inserts a TUF_TAX_US_FORM row, TRC200006, in UNAUTH status with security TRCS200006. It runs TRC1100R for that txnRef, then TRC1100V on selection 0. It asserts that the page contains value="TRCS200006", which shows the view rendered and kept the security id.